The Android socket platform class does not build against the OkHttp library the app links. It imports socket adapters, the certificate chain cleaner, the list and null-check helpers, the constructor marker and Protocol from short packages the project does not provide. Its overrides also do not match the names and signatures OkHttp's Platform declares. The class should compile against the real OkHttp and Kotlin runtime classes and genuinely override Platform, so OkHttp on API 29+ uses its adapters for TLS extensions, protocol selection and chain cleaning instead of silently falling back to defaults.

Today the class extends Platform and builds a priority-ordered list of socket adapters: the Android 10 adapter when supported, then deferred adapters for the Play provider, Conscrypt and the rest. For each call it takes the first adapter that matches the socket. It also overrides a chain-cleaner builder, TLS extension configuration, protocol lookup and the cleartext check, which goes through CleartextPolicy and NetworkSecurityPolicy. Every type it relies on comes from short packages such as adapters, certs, collections.ListUtils, lang.NullChecks, lang.ConstructorMarker and net.Protocol. The rest of the project works with okhttp3 and okio types directly, for example RequestBody and Buffer in the request sender. So those short packages are probably not real, and the class cannot compile or plug into OkHttp.

The fix is to point each reference at the type OkHttp and the Kotlin runtime actually provide. The adapters come from okhttp3.internal.platform.android. CertificateChainCleaner comes from okhttp3.internal.tls and Protocol from okhttp3. listOfNotNull comes from kotlin.collections.CollectionsKt, the null checks from kotlin.jvm.internal.Intrinsics, and the marker from kotlin.jvm.internal.DefaultConstructorMarker. Platform itself then needs an explicit import from okhttp3.internal.platform, because this class probably does not sit in that package. I prefer using the library's own classes over writing local shims with the old names. Shims would compile, but Platform would not accept them, since its methods take and return OkHttp's types.

Renaming imports is not enough, because the overrides have to match Platform's real members. OkHttp names them buildCertificateChainCleaner and getSelectedProtocol. Keeping buildTrustRootIndex and selectProtocol would either fail under @Override or, without the annotation, leave methods that OkHttp never calls. The super call in the chain-cleaner fallback must move to the new name too, so a null from AndroidCertificateChainCleaner still falls back to the base cleaner. The local variable is still called trustRootIndex. That is harmless, though a little misleading.

The protocols parameter is the subtle part. Platform is Kotlin and declares List<Protocol>. Protocol is a final enum, so Kotlin emits no wildcard, and Java sees exactly List<Protocol>. A List<? extends Protocol> parameter would erase to the same signature without being a valid override, which is a name clash. So the parameter has to become List<Protocol>. Factory's second constructor should take DefaultConstructorMarker, the same synthetic-constructor convention the Kotlin classes use. It still ignores the marker and delegates to the private constructor.

Some things I still need to check. The adapter classes must expose Companion fields with buildIfSupported, getPlayProviderFactory and getFactory in the OkHttp version we link, because these are internal APIs that can shift between releases. CleartextPolicy is referenced unchanged, so I need to confirm it resolves from this class's package. The lint suppression and the API 29 guard in Factory.create stay as they are. The null-check calls keep their parameter names, so failure messages stay the same.

A test should pin down real override resolution. By reflection, buildCertificateChainCleaner, getSelectedProtocol and configureTlsExtensions on this class should override methods declared on okhttp3.internal.platform.Platform. On an API 29+ device or Robolectric, the cases to cover are these: getSelectedProtocol returns the matching adapter's answer, or null when none matches. configureTlsExtensions delegates to the first matching adapter. buildCertificateChainCleaner returns a non-null cleaner for a system trust manager. isCleartextTrafficPermitted still reflects NetworkSecurityPolicy for a given hostname.